Test docs in the loyalty tests, and across the other job tests, point to "Job 37" and "job 36", numbers from a planning list that readers of the code cannot see. The comments should say what each test covers without these numbers, so they stay readable.

Right now the class comment on LoyaltyJobTest opens with "Job 37:". The comment on memberPageLeftBeforeItsPointHistoryArrives says "The member's page (job 36)". The tests themselves already describe the behaviour: paying asks for the member, the sale earns points, and a late point-history reply after leaving the page does not crash the app. The numbers only point to a list outside the code. They mean nothing to a new reader and will go stale if that list changes. So I drop the job references and keep the sentences that describe the behaviour.

This is a comment-only edit. Test logic, assertions such as the endingBalance check, and the test names stay untouched, so no new test is needed. The same numbered references show up in the store, report, inventory and table test files. There I reword them the same way, and where a number stood for a screen, such as the wizard or the expired screen, I name the screen instead. Other test files probably need a look for any leftover "job N" mentions.